The store-in fragment relies on bare literals for things that other parts of the app must match exactly. Its argument keys are typed strings that the store fragment must spell the same way when it builds the bundle, and the follow, feedback and review actions start activities with the bare request codes 4 and 8, which the result handler must repeat. A typo or a changed number on one side fails silently: the pack arguments come back null, or no download starts. Each of these values should be defined once and shared, with behaviour unchanged.

Today `onCreateView` reads the store model and pack list from the arguments under the keys "bundle.filter" and "bundle.pack.list". The store fragment writes them under the same two strings when it opens this fragment. When the model is missing, the bare view comes back and nothing is initialised, so a mistyped key on either side just produces an empty screen with no error. The action buttons are similar. Follow starts its intent with request code 4. Feedback and review both use 8. `onActivityResult` switches on those same numbers and downloads the current pack for either of them, whatever the result code is.

The underlying problem is duplication. The contract between the writer and the reader, and between the caller and the result handler, exists only as matching literals in separate places. I want named constants for the two bundle keys and for the two request codes, used on both the writing and the reading side. The key constants are probably best placed where both store fragments can see them. Whether they belong in the shared base constants or in a common parent still needs a look. The same cleanup also covers the permission request codes in the gallery and "more" screens, the first-start preference key in the service helper, and the GIF frame delay. In the adapter, the view-type fields become final so its switches can name them.

I am keeping review on the feedback request code instead of giving it its own. Both go through the same download path in `onActivityResult`, so a third code would only add a switch case that does the same thing. The values stay 4 and 8, which keeps anything else keyed on those numbers working.

Two details need care. Case labels must be compile-time constants, so the new fields have to be static final ints. They also need distinct values, because Java rejects duplicate case labels, which gives a small built-in check. The key constants must keep their current string values, so bundles that are saved and restored keep working across the change. The fallback branches that open the web page after an exception must use the same request code as the primary branch, or the download would be skipped on the fallback path.

A test should build arguments the way the store fragment does and confirm that the store-in fragment reads back a non-null model and pack list. It should also call `onActivityResult` with each action request code and with any result code, and expect a download of the current pack. An unrelated request code should not trigger a download.